Editing a time clock's switching times on the comfort levels screen does not reach the hub correctly. A time clock has on/off switching pairs rather than heating levels with temperatures, but the edit is not delivered to the hub in that shape. Moving the first "on" time of a time clock and pressing next, even while the hub is offline, should update that period on the hub as an on/off time pair once it is back online. Only the day being edited should change. Without this, users cannot reliably change when their timers switch.

The comfort levels screen already handles thermostat zones. The existing test shows that an edit sent while offline arrives later as entries like ["24:00",16,0,true] under names such as "leave", for the edited day only. For a time clock the same screen lists on/off rows: "07:00 on", "09:00 off" and so on, with unused slots shown as "--:-- on" and "--:-- off". My guess is that the job built when the user presses next still assumes the thermostat form, with a time, a temperature and flags under the thermostat level names. That shape is wrong for a timer zone, whose periods are named time1, time2 and onward, each holding a start and end time. I still need to confirm this in the job and the command service.

I prefer to branch on the zone being a time clock at the point where the job is built and serialised, not to bend the screen's level model. The screen already knows how to show on/off pairs, so the edited rows can be paired into periods. The first "on" and first "off" become time1, and so on. Unset "--:--" slots need thought. They should probably keep whatever the hub uses for an empty period rather than being sent as text. This also needs checking.

The edit has to follow the same path as thermostat edits: queued while the hub is offline, then delivered through the command service. It must also stay scoped to the day being edited, so untouched days keep their times. Whatever builds the command and whatever applies it on the hub side may both need to learn the time clock format.

The test sets up a timer zone "Porch", opens it from the home screen, and checks that the initial rows show. It moves the hour picker back one step so the first row reads "06:00 on". Then it goes offline, presses next, runs the queued command service and comes back online. It should pin down that monday's time1 becomes ["06:00","09:00"] and sunday's stays ["07:00","09:00"]. That covers both the time clock format and the per-day scope.